Several `findViewById` lookups in the main activity still cast their results to `ImageView`, `FrameLayout` and `ButtonView`. The same pattern appears in the ad setup code. These casts are now redundant: they add noise and draw lint warnings. The lookups should read cleanly, with the view type inferred from the assigned field, and runtime behaviour should stay exactly the same.

Right now `initLaser` casts the results for `laser` and `progressLine` to `ImageView`. The camera setup casts `mFrame` to `FrameLayout` and `capture` to `ButtonView`. With the generic `findViewById` signature, which returns `T extends View`, the target type is inferred from the field it is assigned to. That makes each cast redundant and just a warning. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. I will leave alone the logic around these lookups, such as the progress line width and the preview insertion at index 0.

The inference depends on each field being declared with the specific type, not plain `View`. I should check those declarations, and `ButtonView` in particular, because it is a custom class. The same cleanup belongs in the ad banner setup, where the `AdView` lookup through `activity` gets the same treatment. No new tests are needed. It is enough that the project compiles and the screens inflate as before.